Adding a note to a ticket that has never been saved breaks when the ticket file cannot be written, for example because the app directory is unusable. The user should get a clear "Could not save note." message. The note should not be kept as if it were stored, and later note saves on history entries should report failure too.

Today, when ticket_path is null, the note-saving path in Compass calls save_ticket(true) to create a zip that can hold the note, then goes on assuming ticket_path is set. If that save fails, ticket_path stays null and the following code (ticket_path.endsWith and so on) dereferences it. The extended-history save_note path has the same pattern. Zip-conversion and zip-write failures are also swallowed, so this.note gets set even though nothing was written. I'll return -1 right after save_ticket when ticket_path is still null, and also when the txt-to-zip conversion throws. A failed zip write returns -1 only when the text is non-empty, because removing a note that was never in the zip isn't a real failure. The writers also need finally blocks so streams close on error.

The test points the app directory preference at a plain file named "blocked", loads ticket-ev1.txt, and submits a note through the edit-note activity result. It pins the toast text, a null compass.note, and -1 from history.get(0).save_note.